Some local names in BarcodeHandler are hard to read. The loops over the country-code and additional-info maps call each map entry `map`, which looks like a whole map rather than one key/value pair. getCountryName uses terse, misleading names: `cName`, `cLock` (it holds a locale code, not a lock) and `mLocale` (an m-prefix usually marks a field). The wanted outcome is descriptive local names so the code is easier to follow and review, with behaviour, return values and log output staying exactly the same.

Both lookup loops iterate `entrySet()` of maps from CountryCodeInfo, `getAllCountryCodes()` and `getAllAdditionalInfoByRegionCodes()`. Each loop calls its Map.Entry variable `map` and reads `getValue()` into `codes` and `getKey()` into `countryLocale` or `info`. getCountryName fetches `getCountryLocale()` into `cLock`, returns EMPTY_VALUE when that is null or empty, and otherwise builds `new Locale("", cLock)` as `mLocale`. It takes the display country in the given locale, or in the default locale when the argument is null, logs it and returns it. None of that logic is wrong. The only problem is that the names mislead the reader.

I am renaming only. The loop variables become `entry`, which is what they are. In getCountryName, `cName` becomes `countryName` and `cLock` becomes `countryLocale`, which matches the variable of the same name in the first loop and fits what getCountryLocale returns. `mLocale` becomes `regionLocale`, since the comment already calls it a region-only locale. I considered other tidying, such as inlining the display-name branch or restructuring the early return, but held off so the review stays trivial and clearly behaviour-neutral.

The new names must not clash with anything in scope. `countryLocale` is local to getCountryName, and the identical name in the earlier method belongs to a separate scope. The log message text keeps the same literal parts, and only the variable holding the name changes, so the output is identical. These are locals, so no other file needs changes. Existing tests of the country lookup and of getCountryName with a null and a non-null locale should pass without edits, and those are the checks worth running.